Callers reach the KV store through a mix of accessors (getMmkv(), getPersistance(), getDefaultKV()) and use the read/write helpers both as MMKV extensions and as plain calls. The popup-ad show history should reach the store the same way as everyone else, so there is one obvious path to the store.

HomePopupAdHistory reads the stored show-history JSON under KEY_SHOW_TIME through KVDataPersistenceUtils.getMmkv().getString. It writes the updated map back with getMmkv().putString inside runCatching, and only a thrown exception makes recordShow report failure. Other callers use KVDataPersistenceUtils.persistance, and the helpers writeObject, readObject, readList, writeValue and readValue now take the MMKV as their first argument instead of being extensions. I'm moving this file to the persistance property so every caller gets the store from the same place.

The change here is just the accessor. The getString/putString calls, the empty-map fallback for a missing or malformed value, and the runCatching success check stay as they are. I should confirm that persistance and getMmkv() point at the same MMKV instance. If they don't, existing history would be read from a different store. Any remaining getMmkv(), getPersistance() or getDefaultKV() uses elsewhere probably need the same update. A test should check that a value written by recordShow comes back from loadShowHistory, and that malformed JSON still gives an empty map.